The blacklist reminder repository is still written against an older DAO interface and package. Its method names and signatures no longer match the reminder DAO that the app database actually provides, so the repository cannot be wired to the real data layer. Callers also have no simple way to build it from a Context. I want it to use the database's reminder DAO, to be constructible from a Context, and to toggle rows by their id rather than by minute count. Seeded 5- and 15-minute reminders should be marked as presets so the app can tell them apart.

Right now the repository takes a `dao.BlacklistReminderDao` and calls `getAllReminders`, `getEnabledReminders`, `getReminderByMinutes`, `delete(entity)` and `updateEnabled(minutes, enabled)`. That interface doesn't line up with what `AppDatabase` hands out. The reminder DAO the database exposes is `app.todo.dao.BlacklistReminderDaoImpl`, which has `getAll`, `getEnabled`, `findByMinutes`, `deleteById` and `setEnabled(id, enabled)`. Other parts of the project are also being moved onto the project's own types: navigation through `findNavController`, generated view bindings, and `StatusChecker` for membership. This repository needs the same treatment so it points at the real database.

I'm changing the primary constructor to take `BlacklistReminderDaoImpl`. I'm also adding a secondary constructor that takes a `Context` and resolves the DAO through `AppDatabase.getInstance(context).blacklistReminderDao()`. Screens can then build the repository without knowing about the database. Tests can still inject a DAO directly through the primary constructor. Every DAO call stays inside `withContext(Dispatchers.IO)`, so callers on the main thread keep working as they do today.

Most methods map one to one onto the new DAO. Deletion now goes through `deleteById(reminder.id)` instead of passing the whole entity. An entity that was never stored, with a default id, probably won't match any row and will quietly do nothing. That's acceptable, but callers should pass entities they read back from the database.

The riskiest part is `toggleEnabled`. It used to take minutes, and now it takes the row id, because `setEnabled` works on ids. Both parameters are `Int`, so any caller still passing a minute count will compile and then flip the wrong row, or no row at all. I need to find every call site and change it to pass `reminder.id`. Renaming the parameter to `id` makes the intent visible, but the compiler won't catch a missed call site.

For the seeding in `initPresetReminders`, I build the 5- and 15-minute entities with `isPreset = true` and then `copy(isEnabled = true)`. Seeded rows are then both enabled and flagged as presets. This uses the entity's first positional parameter for minutes, which I should double-check against the entity's constructor. The existence check before each insert still uses `findByMinutes`, so running init twice won't add duplicates. The save path still looks up the existing row by minutes and reuses its id for the update.

A test against an in-memory database should check several things. `initPresetReminders` is idempotent, and it leaves exactly the 5- and 15-minute rows, both enabled and flagged as presets. `toggleEnabled` given an id changes only that row's enabled flag. `deleteReminder` removes the row with the entity's id. `getReminderByMinutes` returns null for a minute count that isn't stored. `getEnabledReminders` leaves out disabled rows. `getAllReminders` comes back in ascending order of minutes. Building the repository through the Context constructor should also work, so that wiring is covered.